The flight list presenters are cluttered with repeated explicit casts of the presenter's view to the list view interface before every call to it, such as showing errors, setting list state, opening the calendar, or binding to the lifecycle. The same kind of redundant cast appears on a Retrofit service lookup. These casts make the code hard to read and hide the fact that the view already has the right type. The aim is to drop the needless casts across the list presenters so the calls read directly, with no change in what the screens do.

In this presenter, every call to the view goes through a cast to FlightListContract.FlightSingleListView. That covers the login-required branch, which sets list state 3, shows the error and opens a dialog. It also covers the calendar jump through startIntentForResult with request code 101, the update of a flight item at i + 1, the fallback startIntentForResult with code 0 when scene transitions are not supported, and the compose of the price subscription observable with bindToLifecycle. BaseFlightListPresenter extends MvpBasePresenter with a type parameter that probably is that same view interface. If so, this.view is already declared as FlightSingleListView and each cast only repeats its type.

The cast on retrofit.create(SubscribeControllerSubscribeUsingGET.Service.class) is the same pattern. Retrofit's create is generic over the class it is passed, so it already returns the Service type, and the cast adds nothing. I'll drop that cast too while I'm in the file.

My first idea was to keep the casts and add a typed accessor on the base class. That would only move the redundancy somewhere else. Since the generic parameter already carries the type, the simplest fix is to call this.view directly. I also considered narrowing the generic to a more specific interface, but that would change the presenter's contract, and a cleanup has no reason to do that. Before editing I still need to check the full declaration of BaseFlightListPresenter's type parameter. If it turns out to be a supertype that lacks methods like updateFlightItemAt or showDialog, removing the casts would not compile, and the generic argument would need to be the single list view first.

Runtime behavior should not change. A redundant cast to the declared type is a no-op, so it cannot throw anything, and its removal cannot hide an error. The arguments stay as they are: the message from flightListResult.getMsg(), the trip_flight_error_default_2 drawable, request codes 101 and 0, the i + 1 item position, and this.sortType. I'll also leave the anonymous DialogInterface.OnClickListener and the Action1 callback alone, including the effectively final str2 that the callback captures. One detail is that the casts in the calendar and booking paths all sit after the PatchProxy dispatch checks. Those checks are untouched, so the early returns behave as before.

The same cleanup belongs in the sibling presenters. FlightSingleListPresenter casts this.view in fetchFlightList and in its subscriber's onCompleted and onError paths. BaseFlightListPresenter does the same in its calendar and hot-config subscriptions, its error fallback and fetchFlightList's onNext. GoBackFlightListPresenter casts to GoBackFlightListContract.GoBackListView for showDialog and showEmptyState. Inner anonymous classes reach the view through the outer presenter, for example FlightSingleListPresenter.this.view. Those spots need the same treatment so the style stays consistent, and the qualified outer reference can stay as it is.

No new behavior needs its own test. The main check is that everything compiles, which proves the declared view types really have the methods being called. After that, the existing presenter tests or a quick manual run should behave exactly as before. A login-required result should still set list state 3, show the error and open the dialog. Tapping the date should still start the calendar with request code 101. Selecting a normal self-operated flight should still update the item at i + 1. The subscription request should still compose with the view's lifecycle binding.